When a one-off ("专属某天") scene rule has a trigger day or time that cannot be parsed, opening the wardrobe time settings fails with an exception instead of showing a usable screen. Such a rule should be handled like no appointment, so the screen stays usable.

In the one-off branch, I build a date from triggerDay and triggerTime with SimpleDateFormat("yyyy-MM-dd HH:mm") and fall back to Long.MAX_VALUE only when parse returns null. But parse throws a ParseException when the string does not match the pattern, for example when either field is null, empty, or in a different format. The elvis operator never sees those cases, so the exception escapes.

I'll wrap the parse in runCatching and take getOrNull, so a thrown exception turns into null and reaches the existing Long.MAX_VALUE fallback. That is the smallest change, and it reuses the fallback the code already has. Adding an explicit try/catch or pre-validating the strings would be wordier for the same result. One thing to note: Long.MAX_VALUE is not less than now, so a bad date skips the "当前无预约，可设定" branch rather than being treated as past. What happens after that comparison still needs a look. A test should feed a malformed triggerDay or triggerTime and assert that no exception is thrown, and also check that a valid past date still shows "当前无预约，可设定".